In the ad loaders built on BaseAdLoader, the fields inherited from the base are named misleadingly. The ad unit identifier sent to the ad SDK is called `codeId`, and the string used as the logging tag is called `biddingEnabled`, which reads like a boolean flag. This makes the reward video adapter and its sibling loaders hard to read and easy to misuse. The base fields should be renamed to say what they hold, and every loader should use the new names with no change in behaviour.

RewardVideoAdAdapter reads the inherited `codeId` field in two kinds of places. It passes it to `AdSlot.Builder.setCodeId` in `buildAdSlot`. It also appends it to the error and info log lines in the load callbacks and the show callback. The value is the ad placement identifier. Across the loader family, the base logging tag sits in a field called `biddingEnabled`. Both names describe something other than what the fields hold. I am renaming them in the base to `placementId` and `logTag`. A local alias or a getter would leave the confusing field names in place for every future reader, so I am not taking that route.

In this adapter the work is mechanical. `setCodeId` now receives `placementId`, and the log lines print `placementId` next to `slotName`. The adapter already uses `logTag`, so it needs nothing more here. The rename has to reach every other subclass and the base itself. That covers TtFeedAdLoader, TTNativeAdLoader, ExpressNativeAd (its tag helpers, its `setCodeId` call and the null-activity error log), and BaseAdLoader's bidding and competitor-report code. In the bidding path, the local variable `codeId` stays as it is and is now assigned from `this.placementId`. The field declarations are probably in BiddingAdLoader or an even higher class. I still need to check there, and to search the project for any leftover reads, including reflection or serialization keyed by the old names.

The values themselves do not change, so behaviour should not change either. A test should confirm that `buildAdSlot` still passes the configured placement identifier as the code ID. It should also confirm that the log output uses the same tag as before.